The tip detail dialog breaks on RFID (wristband) payments. When the dialog applies its print-receipt default, the receipt handling touches the credit-card e-mail fields. On the RFID path those fields are never looked up, so the dialog can crash. Separately, a declined transaction reports a meaningless placeholder to its listener, so the tab cannot later tell which transaction was declined. RFID payments should open cleanly, and a decline should carry the transaction's ID.

Right now `ccEmailAddressFieldTV` and `ccEmailAddressField` are only assigned in the non-RFID branch of the dialog setup. For RFID, `ccEmailRL` is hidden and the two references stay null. The print default set later runs through `onCheckedChanged`, and that hides these fields, so an RFID dialog can dereference null there. I could null-guard inside `onCheckedChanged`. But the views exist in the layout either way; only `ccEmailRL` is hidden. So the cleaner fix is to look both fields up from `ccEmailRL` before the `isRFID` branch. The non-RFID branch keeps filling the text from `brt.getReceiptAddress()` and adding the text-changed listener. The RFID branch only needs the references, so hiding them is harmless. A test should open the dialog for an RFID tab, apply the print default, and see it show without a crash. A second test should check that the non-RFID e-mail field still starts with the receipt address.

In the `RESPONSE_TRANS_DECLINED` case, `listener.transactionDeclined` gets a throwaway string. The tab side probably wants to remember which BRT was declined. I'll send `brt.getTransactionID()` followed by ": TRANSACTION DECLINED", so the ID is the text before the colon. The receiving code probably splits on ":" and keeps that ID for a later walk of the tab, and that part still needs a look. A test should drive a decline and assert that the tab reports the same transaction ID afterwards.